The count-sample camera screen does not build against the app's real resources. It takes its layout, view ids, drawables and strings from an `AppResources` class in `app.scan.identify`, and it imports `Nullable2` from `annotation`. The sibling identify activities reference similar classes under other packages. Every resource in the app lives in the `com.ixletra.goldmeasure` module, and the shared nullability annotation is meant to be reached as `Annotations.Nullable2` in `app.annotation`. The goal is for this activity to compile and resolve the same layout, ids, icons and labels it uses today, with no change in behaviour.

Right now `CountSampleActivity` gets every resource through `AppResources`. That covers the layout in `getLayoutId()`, every view lookup in `bindViews()` except the content view, the sample drawables and label strings passed to `CountTypeEntry` in the `countType` switch, and the two flash icons swapped in after reading `getFlashMode()`. None of the resource names themselves look wrong: `pub_identify_4_activity_count`, `camera_view`, `cl_parent`, `pub_identify_4_sample_rebar` and the rest are what the app's resource set defines. What is wrong is the class they are reached through. The app's generated `R` belongs to `com.ixletra.goldmeasure`, so `app.scan.identify.AppResources` is probably not a real resource holder at all. The `annotation.Nullable2` import has the same issue, since the annotation is nested as `Annotations.Nullable2` under `app.annotation`.

The sibling activities have the same fault in different forms. `CertificateScanActivity` and `CartoonChangeActivity` import an `AppResources` from `com.app.identify`, `TakePictureIdentifyActivity` imports one from `com.solmevio.identify`, and they spell the nullable annotation differently too. That pattern tells me there is nothing local to repair in this file. The fix is to point every resource reference at the one real `R`, and every nullable use at the one real annotation, across all of these activities together.

I considered adding an `AppResources` class to each of those packages that forwards to `R`. That would let the bodies stay untouched. But it means keeping several indirection classes alive and in sync by hand, and `R` already provides exactly these fields under the same nested names: `layout`, `id`, `drawable`, `string`. Swapping the qualifier to `R` keeps each name identical, so the set of resolved resources cannot drift. It is a one-token change per use, so it is also easy to review.

I have to be careful not to touch anything else. The switch keeps its cases 1201, 1202 and 1203. Its default still falls back to the rebar entry with `countTypeId = 1201`. `findViewById(android.R.id.content)` already uses the platform `R` and stays as it is. Inside this file, the simple name `R` will now mean the app's class, which should not collide because the platform one is always fully qualified. The flash check still compares `getFlashMode()` against 1 and picks the on or off icon. I also need to confirm that every name this file uses actually exists in `com.ixletra.goldmeasure.R`. A name present under the old holder but missing from the module would only show up as a compile error.

Other work follows from this. The three sibling activities and any other file still importing an `AppResources` or an old `Nullable2` path need the same rewrite. `CertificateScanActivity` also uses a differently named annotation, `NullableArg`, on `initPage`, and that use has to become `Nullable2`. Once nothing refers to them, the old `AppResources` references can go. I should search the whole project for leftovers rather than trust the files I already know about.

For verification, compiling is most of the test, since unresolved symbols are the failure here. Beyond that, an instrumented test should launch the activity with each count type, 1201, 1202, 1203 and one unknown value. It should check that the count-type label shows the expected string and that the unknown value falls back to rebar. It should also toggle the flash and confirm the button's drawable follows the mode the camera control reports back.